Leaving edit mode when the renderer has no theme loaded does not stop there. The activity exits edit mode, then goes on to the save-and-exit path with a null theme, which probably crashes or saves nothing useful. This should be a clean exit. The activity also needs to build against the reworked default helpers for saving theme screenshots and for handling account-request activity results, so screenshot capture and sign-in results keep working.

In the edit-mode exit path I read `getRenderer().getTheme()`. When it is null I call `exitEditMode()`, but nothing returns afterwards. `editedTheme` then becomes null and is passed to `ensureThemeSaved$default` along with its callback. That probably throws, or at least tries to save and screenshot nothing. It may also run the exit logic a second time from the callback. An early `return` right after `exitEditMode()` is the smallest fix. It leaves the normal path untouched, and I prefer it to wrapping the rest of the method in an else block.

The rest is keeping up with the interface rework. `ThemeScreenshotSaver`'s default bodies now sit under `ThemeScreenshotDefaults`. `saveScreenshot` should delegate to `captureThumbnail`. The save flow that used the `$default` overload should call `saveScreenshotDefaults`, still passing `false` and the callback that calls `save()`. `UploadFragment` now overrides `saveScreenshot` the same way, so both implementers stay consistent. The account fallback in `onActivityResult` should call `AccountRequester.DefaultImpls.onActivityResult` and still call super afterwards. Any other implementers of these interfaces probably need the same update, which I still need to check. A test should pin down two cases. With no theme, exit edit mode should run once and attempt no save. With a theme, the screenshot should be taken and `save()` should run.